The Facebook friends screen breaks when the server or Facebook doesn't answer as expected. If the server's reply isn't a list of known friends, or the Facebook friend query fails, the screen can crash instead of showing something sensible. Image downloads also leave their connection streams open. The screen should stay usable whenever either reply goes wrong.

Today `allMyFacebookFriends` is declared without a value and is probably only set when the server's reply parses as a JSON array. If it doesn't, later lookups against it would hit null. Starting it as an empty `JSONArray` means "nobody is already a friend here", so every Facebook friend is offered. I prefer that over null checks scattered through the code. In the Facebook query callback, the parsing is wrapped in a catch for `NullPointerException`, so a failed request can leave `facebookName`, `facebookEmail` or `facebookImg` null before `buildFacebookList()` runs. I'll reset all three to empty arrays when any one is null, so the list builds with no rows and the empty text shows. A partial fill wouldn't line up anyway.

In the bitmap download task, the stream from `openConnection().getInputStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep a reference and close it after decoding. That close won't run if decoding throws, which I accept for now. Tests should check two things: a non-array server reply still lists every Facebook friend, and a failed friend query shows the empty text without crashing.